The history screen's popup menu listeners call loading routines on HistoryViewModel directly, such as retrieveInsightDays. A menu pick should read as choosing a day range or a mood. The view model should expose selection entry points for the menus, while menu behaviour stays exactly the same.

At the moment DaysMenuItemListener maps the days7, days30 and days90 ids to retrieveInsightDays with 7, 30 and 90. MoodMenuItemListener does the same for the five mood levels via retrieveAverageCompletions. This ties the fragment's listeners to how the view model fetches data. I want the listeners to report what the user picked and leave loading to the view model. I am keeping the change small: in HistoryViewModel I add setInsightDays and setSelectedMood, each delegating to the existing retrieve function. This keeps behaviour identical and is simpler than moving the day or mood selection into observable state now.

The listener still returns true for every click, including unmatched ids, and unknown ids still trigger no call. A test should check that each menu id sends the right day count or MoodSelection through the new setters. The retrieve functions might now only need to be used inside the view model. Whether to narrow their visibility still needs checking against other callers.